When the download queue is switched on and sorts already-started downloads into it, the "moved to queue" callback sends the ad's extra JSON instead of the download's event data. Listeners get the wrong payload, or none when extra is unset. The callback should carry the download's event data.

In DoTaskQueueInitTask, once fillTaskInfo runs on a model during init, the code calls DownloadCallbackDispatcher.dispatch(11, adModel.info.extra). It also builds locals that are never used, AppContext.config and OrderDownloadHelper.defaultType, plus a helper instance used only by a getClass() call. The payload comes from info.extra, which the model may not have set. The test hides this by setting info.extra = JSONObject() on every model. The payload should be adModel.downloadInfo.eventJson, the data the other download callbacks probably use. I'll pass that and delete the dead locals, since none of them feed the dispatch.

In the test, I'll stop setting info.extra so the dispatch no longer depends on it. I'll also assert that MovedCallback.moved equals listOf("p36") after the ten-second idle. Only that one package should be reported, even though 37 and 34 also end up waiting, presumably because only 36 goes through the init dispatch path. The existing downloading and waiting order assertions stay as they are.